The comment model carries only the basic fields: id, nick name, content, title, url, location, sort number and so on. The new comment screens need more than that. They show the author's avatar and when the comment was written. They show the like count and whether the current user has liked it. They offer delete only on the user's own comments, and they show the comment being answered. The model needs to carry these values from the server response through to the views.

Right now CommentBean is a plain Serializable bean. Its getters and setters cover id, title, url, sort_number and the other basic fields. The new DetailCommentHolder binds getImage_url into the avatar ImageView and formats getCreated_at as date and time when it is greater than zero. It toggles the delete button on isOwn and probably uses like_count/liked in its like binding and parent_nick_name/parent_content for the quoted reply. None of these accessors exist yet, so the holder cannot compile against the model. I'll add the seven fields with the same snake_case names and getter/setter style the class already uses. That way the JSON mapping probably lines up with the server keys without annotations.

The types matter. created_at is a long timestamp, and 0 means unknown, which the holder already handles. like_count is an int. liked and own are booleans, so a missing field defaults to false, which hides delete by default. Both parent fields are Strings and may be null for top-level comments. The views need to treat that as "no parent" and still need a look. A test should deserialize a sample comment and check each new field, including the defaults when keys are absent.